The request URL builders are out of step with the rest of the client, and one request is missing. Screens and helpers are moving to reach the localized strings through `Strings.instance` and stored settings such as `SUBTR` through `VariableCache`. This class still uses the older access points for the base URL, the CUID value and the field encoder. Align it with the project so it compiles against the current names. Also provide a way to build a `request_service.cgi` URL for the server's "subtract" action. It should carry the device CUID and a list of track XIDs, so the client can ask the server to remove tracks.

Every method here builds a URL the same way. It starts from the localized base URL, adds a CGI script name and an `ACTION`, and then adds parameters. Almost all of them add a `CUID` parameter. That value is read from a stored setting, run through a fixed encoding and then URL-escaped. Today the base URL comes from `Strings.locale`, the CUID is read with `AppProperties.get("CUID")` and the encoding goes through `StringCodec.encryptFixed`. Elsewhere in the project the same roles are being moved to `Strings.instance`, `VariableCache` and `GCrypt`. `DeviceInfo` is to write `SUBTR` and the other subscription keys through `VariableCache.setVariable`, and `Playlist` is to read its texts from `Strings.instance`. This class has to follow or it will not build. The CUID also has to be read from the same store the rest of the app writes to.

The rename is mechanical, but I want it uniform. Every `getBaseUrl()` call moves to `Strings.instance`. Every CUID lookup becomes `VariableCache.getVariable("CUID")`. Every `encryptFixed` call moves to `GCrypt`, and that includes the ones that encode a per-call value rather than the CUID. Those are the `XID` in `getStreamUrl` and `getPurchaseDoneUrl`, and the `ESN`, `MDN` and `NAI` fields of the registration URL. The parameter names, their order and the surrounding `UrlParams.escape` calls stay as they are. Only the class each call goes through changes. I won't take this moment to pull the repeated "base URL plus CUID" prefix into a shared helper. That would be a tidier shape, but it would mix a refactor into a rename, and each method would still need a careful review to make sure no URL changed.

The new piece is a builder for the "subtract" action on `request_service.cgi`. It follows the existing pattern exactly: `ACTION=subtract`, the encoded and escaped `CUID`, then `XIDS` set to the value the caller passes in. I am modelling it on `getLogCountsUrl` and `getSearchUrl`. Those append `COUNTS` and `CATALOG` as given, without escaping, so the caller hands over an already prepared token string. The subtract list is the same kind of value, a caller-assembled list of IDs. Escaping it here as well could double-escape whatever the caller has already done. The method declares `IOException` like its siblings, because the encoding step can throw.

There are a few edge cases. If the tags string is null, plain concatenation puts the literal text "null" into the URL. The same is true today for `mediaid` or `countsString`, so callers are expected to pass a real value. If `VariableCache` has no CUID yet, for example before registration, the encoding step receives whatever `getVariable` returns for a missing key. I still need to check how `GCrypt.encryptFixed` handles that. The behaviour should at least match what `AppProperties.get` did before.

Other parts of the client still need work. The code that wants to drop tracks server-side has to call the new builder and fetch the URL. That caller probably builds the XID list in the format the server expects for `XIDS`, and I need to confirm how that list is joined. Any remaining references to `Strings.locale`, `StringCodec` or `AppProperties` in other files have to move in the same pass, or the build breaks.

A test should pin the exact URL each builder produces, given a fixed base URL and a known CUID in `VariableCache`. That checks that the rename changed no parameter name or order. For the subtract URL it should assert the `ACTION=subtract` segment and the escaped CUID. It should also check that `XIDS` is appended last and left exactly as passed.